Calling observeProgress on an EventSyncer never gives a usable progress stream. It emits no values, never fails when the upload fails, and keeps uploading after the caller disposes. Callers need the share of uploaded events as a fraction, then completion or the upload's error, and disposal should stop the work.

In observeProgress, the Observable.create block subscribes to uploadAll and to completedCount, but it never pushes a value to the emitter. The progress subscription maps each count to a ratio and subscribes without a consumer. Because it divides integers, the ratio would truncate to 0 anyway. The upload subscription only forwards onComplete, so an error goes nowhere. The two disposables go into a CompositeDisposable that is never tied to the emitter, so disposing the subscriber leaves the upload running. There is also a cast from Observable<Any> to Observable<Double>.

I type the create call as Double and convert the count with toDouble before dividing. I subscribe to progress before starting the upload so no early counts are missed. Upload errors go to emitter.onError, and I hand the composite to emitter.setDisposable. EventUploader also has to actually write the incremented count into completedCount; right now it only computes it into a local. Tests should check two things. Two events should give 0.5 then 1.0 and then complete. A permanent 404 should end the stream with HttpException, and disposing early should stop any further requests, with no stray errors reaching RxJavaPlugins.